The episode screens' seek-bar progress loop uses a bare 1000-millisecond literal for its once-per-second refresh, repeated in several places and in more than one episode activity. Readers should see immediately that it means "one second", and all screens should express it the same way.

In Podcast40149_Episode, progressUpdater reschedules itself through seekBar.postDelayed with a literal 1000L. It does this only while audioService.isPlaying() is true, so a paused track gets one position update and then the loop stops until setupSeekBar runs again. The same literal appears at a second postDelayed call further down. The other episode activity writes it as a plain int 1000 in its own places. None of this is a bug. The problem is readability and consistency: the delay is a unit of time written as a bare number.

I'll use Android's DateUtils.SECOND_IN_MILLIS at each call site instead of adding a class-level constant, because the framework already provides the name and every activity can share it. The value is still 1000 ms and a long, so timing and the isPlaying guard stay as they are. I need to confirm the DateUtils import is present. A test only needs to confirm that refresh still happens once per second while playing and stops when paused.